On the weekly progress screen, tapping the "recommended" category card always sends a category event, even when that category has no products. There is then nothing to play. A tap should only send the category when it has at least one product, and otherwise do nothing.

Right now the card's clickable lambda calls onEvent(CategoryEvent(category)) on every tap. The card already shows the first product's name only when there is one, but the click ignores that. An empty category therefore still emits an event that downstream has nothing to act on. I want the tap guarded on category.products.firstOrNull() being non-null. Instead of writing an inline if, I'll reuse the shared app.profile.ClickHandlerLambda with kind 3. Its branch already skips sending when the product is null and otherwise invokes the handler with CategoryEvent built from the category. Other rows, such as CategoryRowContent with kind 0, go through the same handler, so click behaviour stays in one place.

Because the category here comes out of a let, it is never null. I'll tighten that branch's cast to a non-null Category, since the event needs a real category. Passing the handler as clickable's onClick needs an unchecked cast to () -> Unit, so I'll suppress that warning. The product is captured when the card composes, which is probably fine because a change to the products list recomposes the card. A test should check two things: tapping with an empty products list sends nothing, and tapping with a product sends exactly one CategoryEvent for that category.